Opening the bus details bottom sheet isn't available as a shared helper. Callers have to drive the Material3 sheet state themselves, and that API is experimental. We want one suspending way to expand the sheet that finishes only once the expand animation is done, so callers can sequence work after it.

This utility file currently holds helpers such as generateBusInfoBitmap, which draws bus info onto a bitmap, plus FileProvider-related imports. It has nothing for the bottom sheet. I'm adding a small suspend function that takes a SheetState and calls show(). That call suspends until the expand animation ends, so anything a caller launches after it runs only once the sheet is open. I'm deliberately not wrapping it in a coroutine scope or returning a Job. Keeping it suspend leaves the choice of scope to the caller, usually rememberCoroutineScope in the composable. SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) plus the matching imports.

The same opt-in is also needed in the components that touch experimental Material3 APIs. That covers the drag-handle singleton object, CustomSearchBar with its SearchBar, and the new small top bar built on TopAppBar. CustomSearchBar's call to CustomTextField also moves to the renamed parameters: text, onTextChanged and placeholder. Callers of the helper still need a look. A test should confirm that after openBottomSheet returns, the sheet state is visible and expanded, and that nothing breaks when the sheet is already open.